Every field this extended SCMI handle frame registers carries its EID as a hand-typed decimal literal, even though the translate method matches fields by their EIDR constants. The two copies are kept in step only by a comment, so if a constant is renumbered and the literal is missed, that field quietly loses its human-readable translation. The field registration should be tied to the same source of truth that translate uses, so the two cannot drift apart. This is part of a wider sweep across the frame classes that share the same fragile pattern.

Right now the constructor registers fifteen BinIntFields: the noid, id_type, id_len and four UUID words for the SCMI object handle, the same seven for the additional handle, and a reserved word. Each one gets its EID as a decimal literal between 331743233 and 331743247. The comment above them admits that each literal repeats an EIDR constant that translate switches on, and that changing one without the other costs the field its translation. In effect the correctness of translation hangs on someone reading that comment.

The cause is plain duplication. The identifier exists once as a named constant and once as a bare number, and nothing checks that they agree. Decimal makes this worse. These values are probably defined in hex elsewhere, as the frame-plus-offset pattern in the sibling classes suggests, so it is hard to compare them by eye.

The fix I want is to pass the EIDR constants themselves, such as EIDR_EIP0F_Extended_SCMI_Handle_Rev1_Lx_EIP0F_SCMI_OBJ_HND_NOID through EIDR_EIP0F_Extended_SCMI_Handle_Rev1_Lx_EIP0F_RESERVED, as the EID argument. Then the constructor and translate read from one definition. I could instead convert the literals to hex so they are easier to audit, or add a runtime assertion comparing literal and constant. Both keep two copies, though, and the assertion would only catch drift when the frame is built. Referencing the constant removes the second copy entirely. The same treatment is going into the other frame classes, such as Rebuild_Complete, EIP_Common_Prefix_Lx and EIP0E_SCMI_Attribute_Type5_Lx, so this file should match them.

Everything else about each field stays exactly as it is. The byte widths (2, 1, 1, then four 4s for each handle, and 4 for the reserved word), the names, the trailing radix argument (3 or 2) and the order of the addField calls all stay put. Field order matters because it defines the wire layout, so I only swap the second argument and leave each line in its position. The constants need to be reachable from this class without qualification. Since translate already switches on them, they probably are, but the build will confirm it. I also have to map each field to the constant with the matching suffix. The add_ variants and the plain ones differ only by the ADD_ prefix, so mixing them up would be an easy slip. Getting them right is what keeps the IDs counting upward in the order the comment describes.

One more thing needs a look. The comment says the second argument "repeats its EIDR constant as a literal", and after this that will no longer be true. I should reword it so it doesn't describe coupling that is gone. It can still note that fields are added in ascending ID order.

For testing, I would build the frame and assert two things. Each of the fifteen fields should report an EID equal to its named EIDR constant. Feeding a value through translate for each field should also produce translated text rather than falling through. A check that the fields come back in their current order with unchanged widths would confirm the layout did not move.